In the pinned-posts pager above the feed, the user and actions callbacks don't fit what the cards and the rest of the feed report. Tapping an author gives a user eid, not a whole message. The actions button gives the message-options action data, not a message. Pinned cards should report the same way as ordinary feed rows, so callers can reuse one set of handlers.

Right now FeedListLazyColumnPinnedLambda takes `onUserClick` as `(Message) -> Unit` and `onApplyAction` as `(Message) -> Unit`. Ordinary feed rows work differently. They report the author's eid as a String on avatar or name taps. They report actions through `MessageOptionsFragment.ActionsListener.ActionData`. So the pinned pager's types can't take the same handlers as the list rows, and the composable wrapping the pager probably can't pass its `onUserClick: (String) -> Unit` and `onActionsClick` straight through.

I'll change the two constructor parameter types to `(String) -> Unit` and `(ActionData) -> Unit`. I won't add adapters that convert at the call site, because the cards probably already produce an eid and ActionData. Forcing a whole Message back through would lose information or need a lookup. The Message-typed `onItemClick` and `onRecipientsClick` stay as they are.

Several things need a look:
- the places inside the lambda's invoke that call these two callbacks,
- every construction site,
- anything still passing Message-typed lambdas.

A test should pin down two things. Tapping a pinned card's author should deliver that author's eid. Its options should deliver the matching ActionData.